The splash screen drawing code and the text dialog layout code carry dead values. There is a local array of offsets that is declared and never read. There are also coordinate variables fixed at zero and then added into drawing positions, where they change nothing. They make readers wonder whether a tweak was meant to go there. The wanted outcome is cleaner code with these leftovers gone. The splash animation and dialog text positioning must look exactly as they do now, pixel for pixel.

In SplashCanvas's setup, next to columnX, offsets and animCodes, there is a local int array, unusedOffsetArray, holding five values that nothing reads. In the frame-drawing loop, each visible column gets an x from columnX[i], possibly overridden for images 3 and 4. It also gets a y that is set to 0 and never reassigned. That y is then added into every drawImage call: the logo51 and logo52 branches, the animCodes[1] branch, and the default branch that centres an image at 100 plus the row's offset. Since y is always zero it contributes nothing. TextDialog has the same pattern: x and y both start at 0 and are added into startX and startY.

I could give these values a purpose, such as a configurable base origin, but nothing asks for that. A zero that looks adjustable is misleading. So I delete the unused array and the zero locals and strip the "y +" and "+ x" / "+ y" terms. Every literal stays as it is: 73, 72 and 100 in the splash calls, 4 and 6 in the dialog. The anchors (17, 3), the adjust[] values and offsetX/offsetY stay the same too. Removing the array is fine because it is purely local, so no field or caller can depend on it.

The risk is small, but I need to confirm that nothing between the declaration and the draws assigns y. The image 3/4 override branches only touch x, but I'll check them again. The clearest test is a rendering comparison: capture the splash frames and a multi-page text dialog before and after, then expect identical output, including clipping and page positions. Since the result is unchanged, a careful compile and visual check is probably enough beyond that.